The Javadoc on several Robolectric tests begins with tracker references such as "Issue 9 job 1:", "Issue 10 job 1:" or "Job 2:". Those labels mean nothing to someone reading the code, and they will go stale once the tracking scheme changes. Each test comment should describe only the behaviour it checks, so the test suite explains itself. No test behaviour or test name should change.

Right now each test's Javadoc in AdsTest starts with a planning label and then gives the real description. Examples are "Issue 9 job 1: the slot runs into the mediation engine…" and "Issue 10 job 1: a signed-in user…". The same pattern shows up in WallpaperDetailTest ("Issue 13 job 7"), MulticlassWallpaperTest ("Issue 13 job 6"), SignInTest ("Job 2") and the class comment on the list-slot test ("Issue 9 job 1 (a list slot)"). The labels point to work items outside the code. A reader can't look them up from here, and they add nothing the sentence after them doesn't already say. Where the label wraps useful text in parentheses, I keep that text as the start of the sentence. "(the VIP rule of InterstitialAd.canShow)" becomes "The VIP rule of InterstitialAd.canShow: …" and "(a list slot)" becomes "A list slot: …". That way no description is lost.

I only touch comments. Test methods, annotations and assertions stay exactly as they are, so test results shouldn't change, and no new test is needed. I'll start each remaining sentence with a capital letter. Other test files probably carry the same labels, so I should search the test sources for "Issue " and "Job " and clean them up the same way. Nothing should be left half-converted.